In PopupBlurHelper, both loadPopupBlurBg and loadPopupNoBlurBg capture a timestamp in a local named currentTimeMillis. That name reads like the current time, but it is the start of the load that is later subtracted in the debug timing log. Readers can mistake what is being measured. The local should have a name that says it is the start time, with no change in behaviour.

Each of the two loader functions records System.currentTimeMillis() at entry in a local called currentTimeMillis. When LogUtils.isLoggableDebug() is true, it later passes System.currentTimeMillis() - currentTimeMillis to TimeLogHelper.logElapsed along with a label and TAG. The local shares its name with the method it is read from, so the subtraction looks like the current time minus itself at a glance. It hides that the value is the moment the load began. The fix is only a rename. I'm calling it startTime because that says what it marks and pairs naturally with an elapsed-time calculation.

I'll rename the declaration and its single use in both functions and leave the log labels, the TAG argument and the debug guard exactly as they are. I won't pull the timing into a shared helper or switch clocks. Both would change more than the naming problem calls for, and the functions already differ in what they load. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test, and a compile plus the existing debug log output is enough to confirm it.